The 485 temperature device screen, along with several other device control screens, needs a text view with id tv_temperature that code can reach. Right now the binding for activity_device_temperature485.xml has no field for it. Code that wants to show or update the temperature text on this screen has no typed way to get at the view. The binding should expose the new TextView as a non-null member, the same way it exposes the other views. It should also fail clearly if the view is missing from the inflated layout.

Today ActivityDeviceTemperature485Binding holds a LinearLayout root plus fifteen child views with short, unclear names, b through p. They are a mix of ImageView, View, a TickSeekBar and TextViews. The static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, resolves the resource name of the failing id and throws a NullPointerException saying "Missing required view with ID: ". Nothing in the binding covers a tv_temperature TextView, so the layout's new label can't be reached through it.

I'll follow the existing pattern rather than asking callers to call findViewById by hand. That means a public final @NonNull TextView field named tvTemperature and a matching constructor parameter added at the end, after p. In bind, the lookup for R.id.tv_temperature comes after p's null check and before the return, using the same break-to-missingId handling so a missing view gives the same error message. The class comment's count goes from "9 more views" to "10 more views". Adding the parameter last keeps the order of the existing arguments the same, although anything that calls the constructor directly still changes arity. Callers probably go through bind or inflate, but I should check for any direct constructor calls.

Sibling screens need the same kind of addition to keep them consistent: the temperature2, VRV control3 and kettle bindings each gain a tvTemperature TextView. The VRV binding also gains a SwitchButton and a temperatureSeekBar view, and the kettle binding gains ivPower. The layout XML itself must really contain tv_temperature, or bind will now throw at runtime. A test should inflate the layout, check that binding.tvTemperature is non-null, and check that a layout without that id throws the missing-ID exception naming tv_temperature.